TypeHierarchy.getSupertypes is a general utility, but its first parameter and its Javadoc call the input "serviceConnectionType". That suggests it only works for service connections and misleads callers and readers. The parameter and documentation should describe any class whose bounded supertype hierarchy is wanted.

The method takes a class and a bound, runs a breadth-first search through a LinkedList queue, and collects into a HashSet every supertype assignable to the bound, including the starting class. Nothing in that logic depends on service connections. Still, the first parameter is named serviceConnectionType, and the @param and @return text repeat that name. The name probably dates from a single early caller. It now makes a generic helper read as domain-specific. The fix is a plain rename to "type", and the Javadoc should describe "supertypes of type assignable to supertype, including type itself."

The rename touches only the signature, the docs, and the one place that seeds the queue. Behaviour stays the same: the generic bounds C extends S and the return type Set<Class<?>> do not change. Java callers pass arguments by position, so no call sites need updating. I'm leaving the body alone, including the Object shortcut and the duplicate-interface handling. Any existing test of the returned set still holds. If there isn't one, a test should pin down that the start class is included and that types not assignable to the bound are left out.